Several overridden callbacks still use generic parameter names like arg0, arg1 and arg2. In MainActivity the ad listener's failure callback is one of them. This makes the handler harder to read and to debug. The parameters should carry meaningful names, such as the ad error code, with behaviour unchanged.

In MainActivity, the anonymous AdListener overrides onAdFailedToLoad with an int parameter named arg0. The method runs its try/catch block and then passes arg0 on to super.onAdFailedToLoad. The name says nothing about the value. The value is the error code reported when an ad fails to load, so I'm renaming the parameter to errorCode. The super call has to use the new name too, or it won't compile. I still need to check whether the try block refers to arg0, because any such use must be renamed as well.

This is a pure rename. Java ignores parameter names for overriding, so the override still matches and nothing about dispatch or behaviour changes. The pager callbacks in NotifyDetailActivity and NotifyDetail2Activity get the same treatment, using state, position, positionOffset and positionOffsetPixels. No new test is needed; the build compiling and ad-failure handling staying the same are enough.